The order-list screens, this cart fragment among them, call the order-list loader with a bare 10 in its refresh-state argument, while OrderListActivity passes a named state from ListViewReflashUtil. Readers cannot tell what 10 means. The calls should say which load state they request.

Right now, when a user is logged in, the fragment builds a BuyControl and calls getAllList with the user id, the current page, a literal 10 and Commons.ORDER_STATE1_WEI_ZHI_FU. Otherwise it posts REFLSH after 500 ms. The 10 sits in the slot that OrderListActivity fills with a ListViewReflashUtil constant. OrderListActivity2 even uses 11 in the same slot for its refresh path. So the numbers stand for load states, but nothing in this file says so. I will import ListViewReflashUtil and pass its init state instead of 10. This matches how OrderListActivity already does it, and I won't add a second local constant.

I need to confirm that the init constant's value is 10. If it is, the request is the same as before and this is only a readability change. The logged-out branch with its delayed REFLSH stays as it is. CartFragment3, CartFragment4 and OrderListActivity2 get the same swap, with OrderListActivity2's 11 becoming the refresh state. A test should pin down that the value reaching getAllList is unchanged.